The home screen code still builds its border and shadow modifiers by constructing Compose's internal modifier-element classes directly and chaining them with `e(...)`. It also imports `FillElement` from the Compose `foundation.layout` package and references a brush type through the unclear alias `F_2`. These internal and package dependencies have moved or aren't meant to be used directly. The home cards should keep the same gradient border and elevation shadow while depending only on the public modifier factory entry points and the relocated layout package.

Right now the bordered-surface helper in `NodeEquality` builds a two-stop gradient with `E0.c_2.j(borderStops)`, types the result as `F_2`, and appends `new BorderModifierNodeElement(1, borderBrush, shape)` onto `withBackground`. The elevated box later does the same with `new ShadowGraphicsLayerElement(elevation, shape, clip, shadowColor, shadowColor)` when elevation is positive or clip is set. Both depend on element constructors whose signatures belong to Compose internals. Moving `FillElement` under the `layout` package means every importer has to follow, and at least two other home files are updated the same way. I'll switch those imports too.

I'd rather call the factory functions that wrap these elements than keep constructing elements by hand. That means `androidx.compose.foundation.a_2.d(modifier, width, brush, shape)` for the border and `androidx.compose.ui.draw.a_2.a(modifier, elevation, shape, clip, ambient, spot)` for the shadow. The file already uses `androidx.compose.foundation.a_2.b` for background, so this matches. I'm assuming these helpers take the same arguments as the old element constructors and produce the same element, but I should confirm that. The brush variable gets the explicit `androidx.compose.ui.graphics.Brush` type so the `F_2` import can go. A test should check that the border still uses width 1 and the 0.22/0.04 alpha stops. It should also check that the shadow modifier is applied only under the existing elevation/clip condition and otherwise leaves `sized` untouched.